The shared navigation state in AppConfig uses misleading names. When a category is tapped, its id goes into moreAppsUrl, its name (from getUrl()) goes into appLink, and its list position goes into adClickCount. A tapped video's id goes into shareText, and the featured-videos list is called items. None of these names matches what it holds, so readers keep misreading the category navigation and ad-click code. Rename these fields to say what they actually carry, and update every reader and writer. Navigation, fragment tags, back-stack names, toolbar titles and the starting tab must behave exactly as before.

When a category is tapped, CategoryClickListener saves three values in static AppConfig fields before it opens LatestVideoTabFragment. The category id goes into moreAppsUrl, the value from getUrl() goes into appLink, and the tapped position goes into adClickCount. appLink then serves as the fragment tag, the back-stack name and the toolbar title. LatestVideoTabFragment reads adClickCount to choose its starting tab. The names are a trap: adClickCount sits right beside a real ad click counter (fragment.clickCount) inside the interstitial branch. appLink looks like a link but is shown as a title. The code is hard to reason about because the names lie, not because the logic is wrong.

I will rename rather than add new fields, so there is still one source of truth and no chance of stale copies drifting apart. The new names are categoryId, categoryName and categoryPosition, plus videoId for what shareText held and featuredVideos for items. getUrl() keeps feeding categoryName, because it is the value already used as the title. Renaming the category model's getter can wait for another pass. This is a pure rename: every assignment and read must map one to one, with no change to the interstitialAdEnabled "true" check, the hide/add/addToBackStack order, or the click counting.

Since these are public statics, each old name has to go everywhere. That covers CategoryItemClickListener, InterstitialAdListener2, InterstitialAdListener3, ListClickListener, MostViewClickListener and LatestVideoTabFragment. Any remaining readers of shareText, moreAppsUrl or items, probably the video player and home adapters, still need a look, and the compiler will flag any I miss. A test should tap a category at a known position and check that the tab fragment opens on that tab, with the toolbar title and back-stack entry equal to the category name. It should do this both with ads enabled and with ads disabled.